The web screen's JavaScript bridge (jump, WeChat pay, Alipay, share popup) currently acts on calls from any page the main web view shows, even after the user navigates to a different host. It should only respond while the current page is on the host of the URL the screen was opened with. Also, an Alipay result that comes back after the screen is closed should simply be dropped instead of crashing the app. The screen's tests need to cover both: a bridge call from a foreign host does nothing, and a late Alipay result raises no uncaught error.

The test's jsBridge case opens the screen and calls the bridge straight away. That works only because nothing checks which page is loaded. The fragment is gaining a record of the main web view's current page, set in onPageStarted, and the bridge will compare its host with the opened URL. Under Robolectric, a loaded URL probably never reaches onPageStarted. So I need a small helper that takes the shadow's WebViewClient and calls onPageStarted on the web view with a given URL, standing in for a navigation.

With that helper, jsBridge can start a page on an unrelated host, send the jump_SkipUIIdentifier call, and assert that no activity is started. Then it starts URL with an added query, sends the same call, and checks that the web intent carries the url and title as before. The query shows that only the host has to match, not the whole URL. The jump JSON goes into a local so both calls send exactly the same thing. saveSharedPicture also calls the bridge right after opening, so it needs a page on URL first. Otherwise the share popup would never appear once the check exists.

For the late Alipay result, the payment probably runs on a plain background thread, so a crash shows up as an uncaught exception on that thread, not in the test thread. I plan to install a default uncaught-exception handler that collects throwables and to note which threads exist beforehand. Then I tear the controller down with pause, stop and destroy, null it, and fire alipay_topay. Next I join every new thread whose name starts with "Thread-", waiting up to 10000 ms for each. Finally I restore the old handler and assert that the collected list equals an empty list. Comparing against an empty list, rather than asserting isEmpty, puts any stray exception in the failure message. The name filter keeps me from joining Robolectric's or the JVM's own threads, which might never end.

Nulling the controller matters, probably because later teardown would otherwise try to destroy it a second time. Restoring the handler before the assertion keeps a failure here from leaking into other tests.

The fix itself belongs in the fragment. The callback that delivers the Alipay result needs to notice that the screen is gone and do nothing. It is also worth checking that other bridge methods touching views, like showSource, run on the UI thread. The tests should pin down three things: calls from a foreign host have no effect, calls from the opened host still work with a different path or query, and a result after destroy throws nothing.